The log screen builds its log text with a project-local collectors helper, StreamCollectors from the `stream` package. Related screens are moving off similar in-house stream helpers to standard or well-known library equivalents. The log screen should follow suit while still showing the same joined output.

Right now LogActivity takes the client logs from ClientLogHelper.instance and passes them through CollectionStream.of. It limits them to 50 entries and maps each one to JSON with gson. It then joins them using StreamCollectors.joining with "\n" as the separator, "{" as the prefix and "}" as the suffix, and sets the result on logTextView. Other screens are replacing their homegrown Streams imports with Guava's Streams. Here the natural replacement for the joining collector is java.util.stream.Collectors.joining, which takes the same three arguments.

The open question is whether CollectionStream's collect method accepts a java.util.stream.Collector. If CollectionStream is a thin wrapper over java.util.stream.Stream, it probably does. If it expects its own collector type, the call won't compile, and I need to check that before relying on it. I'm keeping CollectionStream itself for now to keep the change small. A test should pin the exact output format: entries separated by newlines, a single brace pair wrapping the whole string, at most 50 entries, and "{}" when there are no logs.